The custom views read XML attributes: LoadingLayout's loadingView, errorView and emptyView, and PullToRefresh's ptrMode. Nothing in the app makes real use of them. All layouts use the default loading, error and empty views, and the refresh mode is never set. These attributes make the views harder to keep up and tie them to declared styleables. The goal is for LoadingLayout to always use the app's standard loading, error and empty layouts. Visible behaviour should stay the same for every current use.

Right now the LoadingLayout constructor gets R.styleable.LoadingLayout and reads three resource ids into mLoadingRes, mErrorRes and mEmptyRes. Each falls back to R.layout.view_loading, view_loading_error or view_loading_empty. It then recycles the TypedArray, and onFinishInflate inflates those three ids. Since we never override them, the simplest approach is to inflate the three default layouts directly in onFinishInflate. I would then drop the fields, the TypedArray code and its import. I could keep the attributes and not use them, but that leaves dead API that suggests customization which no longer works. The whole point is to stop relying on the styleable.

The same goes for PullToRefreshBase. It stops reading ptrMode, and I remove MANUAL_REFRESH_ONLY from Mode. That also makes the ordinal lookup go away. I still need to check how mMode gets its starting value once the attribute read is gone. I also need to confirm that nothing refers to MANUAL_REFRESH_ONLY. Any layout XML that still sets app:loadingView, errorView, emptyView or ptrMode has to be cleaned up, and the declare-styleable entries can probably be deleted from attrs. A quick check should cover three things. LoadingLayout from XML still adds the content child plus the three state views in the same order. Switching states still shows the right view. A pull-to-refresh view with no attributes still behaves as it does today.